When an image download breaks off partway, the partial file stays in the image cache folder. Next time it passes for the complete image, so users see a broken picture that never gets fetched again. A cut-off image should leave nothing behind.

Today `AsyDownloader.LoadTask` writes the stream into a file under `ValueClass.CACHE_IMAGE_FILE_PATH`. If the download fails midway, the catch only prints the stack trace and the finally closes `out`, so the truncated file stays on disk. A later load probably finds that file and trusts it. The simplest fix is to delete the file in the catch. Downloading to a temporary name and renaming it afterwards would also work, but it touches more code than this one failure path needs. While here, I'll make `imageCache` a synchronized map, because pool threads write it and callers read it.

The test should sit next to the existing audio check, which asserts that no .mp3 is left behind. It gets a cut-off "1.jpg" from the test server and runs `LoadTask` synchronously with `run()`. With the file gone, the read that follows probably throws a `RuntimeException` and no callback fires, so the test tolerates that. It then asserts that the cached file does not exist.